Comment editing and deletion currently work for anyone who knows a comment id, including visitors who are not logged in. Only the comment's author or a system administrator should be able to change or remove a comment; everyone else should get a clear failure message. Separately, opening the comment page without a logged-in user currently errors out instead of returning data.

Right now deleteCommentbyid and update in CommentTagController only set the tenant and then call commentService directly, so the caller's identity never matters. I want one private check used by both endpoints. It loads the comment with commentService.findById, and passes if the current personId from Y9LoginUserHolder is non-blank and equals the comment's userId, or if RisePermissionUtil.isSystemAdmin() is true. A missing comment fails the check, so an unknown id returns a failure instead of reaching the service. A blank personId must never match, even when a stored userId is also empty. On failure I return Y9Result.failure with a message in the same language as the existing ones, rather than throwing, because these endpoints already report outcomes through Y9Result.

The comment-info endpoint calls d.getName() for the user's department. With no login, d is probably null, so I put null for userdept in that case. Tests should show that an anonymous update gets success false, that the author's update succeeds, that an admin (MANAGER) can delete someone else's comment, and that the comment-info endpoint returns success without a logged-in user.